In the custom popup web view, the "add to inbox" button stays hidden for good once one popup hides it. This happens either because that popup has inbox disabled or because its content was already added. A later popup that allows adding to the inbox never shows the button, so users can't save it. Each popup should show or hide the button according to its own setting.

When a popup event arrives, the handler reads `addInboxEnabled` and `popupKey` from the params and then only ever sets `flAddInbox` to GONE when the flag is false. The add-to-inbox click handler also hides `flAddInbox` and clears `addInboxEnabled` after the popup is added. Nothing sets the view back to VISIBLE. So once any popup hides the button, every later popup inherits that state, even when its own flag is true. The comment in the click handler admits this.

The fix is to set the visibility on every popup event straight from the incoming flag: VISIBLE when it is true, GONE otherwise. I could instead add a separate reset somewhere else, but tying the visibility to each event's flag keeps the two in step in one place. I'll also update the click-handler comment so it describes the new behaviour. A test should show a popup with inbox disabled, or add one to the inbox, then send a second popup with inbox enabled and check that `flAddInbox` is visible. It should also check that a popup with the flag false still hides the button.